When a challenge duel is called off because too few players remain, for example because the challenger is already in another game, the accepted player keeps their fight-selection vote menu open, and any vote they cast there stays on them. The menu should close and the vote should be cleared, so a cancelled duel leaves nothing behind.

In DuelsGameWaiting, when the vote timer runs out, requestStart is called. If it fails, each player is sent the error (for instance "A duel needs at least 2 players!") and the game space is closed as CANCELED. Nothing on that path closes the FightSelectionGui or resets the FightSelectionComponent. So a player like Pia, who accepted a duel whose challenger was already busy, keeps the menu open and keeps the vote that `hasVoted()` reports. That vote could probably carry into her next duel. I'll handle it in that same failure branch, before the space closes, while `gameSpace.getPlayers()` still lists them. First I close the GUI for each player, then I call `FightSelectionComponent.resetAllPlayerVotes` on the same players.

In the existing challenge test, after the called-off duel I'll assert that `SimpleGui.getCurrentGui(pia)` is null. Then I'll repeat the challenge. Pia votes for a fight, the vote ticks run out, and I'll assert that her component no longer reports a vote.